Removing the voucher card photo while the device has no internet connection does not end cleanly. It should show the usual internet error toast and report failure to the caller. Today that path misbehaves instead of returning false.

In the delete-image request, the branch where the app has no internet calls Toast.makeText, logs "requestDeleteImageVoucher !appHasInternet" and calls onFinish(false). All of this runs directly on whatever thread that code is on. The surrounding nesting suggests it sits inside a coroutine or callback, which is probably not the main thread. Toast needs a Looper, so on a background thread it probably throws. In that case onFinish(false) is never reached, and the caller waits forever or crashes. I'll wrap the toast, the log and onFinish in GlobalScope.async(Dispatchers.Main). That matches how UI work is handed off elsewhere, and the callback still fires after the toast. Moving only the toast to Main would also work. But keeping onFinish on Main gives callers a consistent thread, which is probably what other branches do too, though I should check that.

A Robolectric test should null out the active network through the ConnectivityManager shadow. It should then build a ServerClient and call VoucherRepository.requestRemoveImage. Using an await helper, it should assert that the result is false. That pins down that the callback is delivered, not just that nothing crashes.